CoreStrokeSymbolLayerLineStyle3D is a plain JNI handle wrapper right now, with a native handle, dispose, and nativeDestroy. It describes a line style, though, and should be a value type that converts to and from its integer code, the way CoreRasterType and the other enumeration types in the package do. Callers should be able to compare and switch on it and never have native memory to free.

Today CoreStrokeSymbolLayerLineStyle3D holds a protected long mHandle, exposes getHandle and dispose, declares a static native nativeDestroy, and is built through createCoreStrokeSymbolLayerLineStyle3DFromHandle. That is the shape we use for native objects, but this type is an enumeration. It should carry an int code and have no lifetime. I'm turning it into a Java enum with a private final mValue, a constructor taking the int, getValue, and a static fromValue that switches on the code and throws UnsupportedOperationException for any code it doesn't know. This is the same template CoreRasterType uses, and CoreColorMixMode, CoreMosaicMethod and the KML types are being converted the same way.

I don't have the member list for this type yet, so the constant list stays empty. Until constants are filled in, every fromValue call throws. Keeping the template identical makes that later step mechanical. Removing nativeDestroy and the factory means the JNI bindings and any callers that pass handles for this type probably need updating, and that still needs a look. A test should pin down the fromValue and getValue round trip once constants exist, and check that an unknown code throws with the expected message.